The service start path in MassiveClient uses cryptic, abbreviated local names, like serviceResCmp and notOpt, and throwaway temporaries. This makes the start-and-report flow harder to read and review. The wanted outcome is clearer naming and less clutter, with behaviour left exactly as it is.

In the lazily launched coroutine, the result of mServiceController.start(mApiToken) is stored in serviceResCmp and later wrapped in ResultCompat and passed to result on the main dispatcher. Inside onSuccess, the Foreground branch copies options.notificationOptions!! into notOpt only to hand it to ForegroundServiceData. The abbreviations read poorly, and the temporary adds nothing. I'll rename serviceResCmp to serviceResult at both uses and pass options.notificationOptions!! straight into ForegroundServiceData. The !! stays inside onSuccess, so a null still throws there and is caught by the surrounding try, as the comments describe. Since this is a pure rename and inlining, no new test is needed. Existing tests for start success, and for a Foreground start without notification options, should still pass.

The same cleanup belongs in RemoteServiceController. There, handleMessage spells out android.os.Message, which I'd shorten to Message. That probably needs the import to be checked so it resolves to the same type. I also want to inline the s temporary around the REGISTER_CLIENT sendMessage call so the if tests the send directly.